The sync tests seed their signed-in driver with a made-up "fcm-token" value, so that user no longer matches what the app itself stores after sign-in. The seeded driver should carry no push token, so these tests exercise the same state real users are in.

Right now the test inserts a UserEntity for Jan Novák (D001, "12345", "T1") with the literal "fcm-token" in the seventh argument, followed by two nulls. I read that seventh slot as the push-messaging token. The app probably leaves it empty at sign-in or treats a present value as something it has to act on. Either way, a fake token puts the repository in a state no real user reaches. That risks side effects unrelated to ETCS header and file syncing, or hides a path that only runs when the token is absent. I still need to check the entity definition to confirm what that field means.

The fix is to pass null there and keep every other field as it is. The alternative is a helper that builds the test driver. That is tempting, but the same literal also appears in SendersTest and several places in TimetableScreenTest, and changing each one in the same way keeps the edit small. The test should still show that missing files are downloaded and saved, and that a 404 drops its line, with the user now holding no token.